Input length limits on text fields across the application are hardcoded numbers scattered through many dialogs and panels, such as the document title editor's 254. These should be tied to the real database column lengths in one shared place. Then the limits stay consistent and are easy to update when a column changes.

In the document edit panel, the title text area gets a MaskDocument of type MASKTYPE_UNKNOWN capped at a literal 254. The same kind of magic number shows up in many other places: 254 for product descriptions and comments, 1024 for object titles, 7 and 8 for part and product numbers, 25 for file versions. Nothing ties any of these to the database column they protect, so if a column changes, some fields will quietly fall out of step. I want named length constants that live in a DataLengths class. Each field should use the constant for its own column, here LENGTH_DOCTITLE for the document title. Some callers use the names without a prefix, probably through an implemented interface. Others import DataLengths and qualify the name.

Unique values such as LENGTH_OPTIONMACHINE replace 20 and 40 in the save-as dialog. Whether those constants keep the old numbers, or the true column widths if those differ, still needs checking against the schema. The title field in this panel should stay MASKTYPE_UNKNOWN with its existing border, font and colour. A test should confirm that typing past LENGTH_DOCTITLE characters is truncated or rejected, the same as the old limit of 254, if the value is unchanged.